The reservation details screen does not reliably show today's clinic as full when every seat has already been taken by other patients. The clinic may still look bookable, or may show full only briefly before reverting once later updates arrive. When all seats are gone, the button should be disabled, carry the "subscribe end" label, and keep that state, so patients do not try to book a clinic with no places left.

I want a regression test for the full-clinic case in today's schedule. The scenario is the clinic listed first for today, starting three hours ahead according to its doc comment, whose seats are all booked by other patients. I seed three reservation rows for clinic c1001 and doctor d2001, with rowNumber 1 to 3, patient cids p9001 to p9003, and isChat 0. I am assuming three is the clinic's capacity in the stub data, which I need to check against the fixture. Then I open OnlineReservationListActivity, wait until two clinics are listed, click the first one, and start ReservationOfficeActivity from the intent it fires.

The part most likely to break is timing. The details screen probably sets the button state more than once: from the initial load, then again from a timer or countdown that may overwrite "full" with an ordinary bookable or countdown label. So after the doctor name 王明 appears I advance the main looper by two seconds before asserting. The test then checks that btn_reservation is disabled and that its text equals subscribe_end_detail_string, which covers the state after that delay. If the test fails, I trace whichever path re-enables the button. No other code file changes with this test.